A DataFrame cannot be passed through a Parcel. Reading one back fails or produces garbage instead of the same mac, deviceName, type and payload. Decoding also overwrites the caller's received bytes, so the frame's raw and toString stop showing what actually arrived, and a second decode gives a different result. Frames should survive a parcel round trip unchanged and should leave their input bytes alone.

Right now decode() sets b to raw itself, and decryption works in place. After a good decode, raw, the caller's array and toString all hold decrypted bytes, and running decode again would decrypt them a second time. writeToParcel writes that mutated raw. The parcel code has its own faults too. Both sides call setDataPosition(1), (2) and (3) between fields, which jumps to arbitrary byte offsets instead of following the sequential layout that writeString and writeByteArray produce. The reader also calls readByteArray(raw) while raw is still null, which cannot fill anything.

My fix is to have decode work on raw.clone(), keeping the null check so null input still reaches the existing errorCode 2 path. That keeps raw as received and makes decode idempotent. For the parcel, I drop every setDataPosition call, write mac, deviceName and raw in that order, and read them back the same way, using createByteArray so the array is allocated. A test should decode a known frame, check the type, the flag booleans and the error codes for bad CRC, head, tail and version, and then run a parcel round trip comparing mac, deviceName, type, payload and toString.